The base activities report page resume and pause to the analytics manager under different method names, so page tracking is inconsistent across activity types. Every base activity should report page visibility through one shared resume/pause pair, keeping screen analytics uniform and easy to maintain.

Right now BaseAppCompatActivity calls AnalyticsManager's onPageResume in onResume and onPagePause in onPause. BaseActivity uses onResume and onPause, and the transparent and fragment base activities use the onPage* pair. The analytics manager is being settled on one resume/pause pair, onResumePage and onPausePage. Every base class has to move to that pair together, otherwise some screens stop reporting or the build breaks. I could keep the old names as aliases inside AnalyticsManager, but that keeps the split alive. Renaming the call sites is simpler and makes the mismatch go away.

In this file only the two calls and one import change, and the calls' position stays the same. The resume call still runs inside the try block after super.onResume, so an Exception or NoClassDefFoundError there is still caught and logged. The pause call still runs after unregisterNetworkReceiver. I also bring in the BehaviorSubject import, which the lifecycleSubject field probably relies on. A test should check that resuming and pausing each call the analytics manager exactly once, passing the activity and its class.